The shared note test helper can only produce a pen stroke on a page of note 0, the notebook. Tests that need a stroke written in a particular book have to rebuild every dot themselves, copying the coordinates, pressure, type and timestamp and putting in their own book number. That duplication is fragile and hard to read. The helper should let a caller ask for a stroke on a given page of a given book, while still defaulting to the notebook, so rule tests can build book strokes in one line. The import block should also be put into a tidy order.

Right now `NoteDriver.penStroke(page)` returns four dots: a down, two moves and an up, typed 17, 18, 18, 20, with x at 10 to 40 and timestamps 10 ms apart. Each dot is built with the note slot hardcoded to 0, so every stroke lands in the notebook. In `NoteRulesTest`, the `stroke(book, page)` helper works around this. It calls `penStroke(page)` and then makes a new `Dot` from each one's x, y, pressure, dotType and timestamp, passing its own `book` in the note position. That copies the constructor's full argument order in a second place. If the dot shape in `penStroke` changes, the two copies can drift apart without anyone noticing.

The simplest fix is a `book` parameter that defaults to 0. I put it in the same constructor slot where 0 sits today. Existing callers that pass only a page, or nothing, keep their notebook strokes unchanged. Putting `book` after `page` keeps positional calls like `penStroke(2)` valid. A separate helper for book strokes would split one idea into two functions, and rebuilding dots at each call site is exactly the problem. I also update the doc comment to say the book is note 0 unless one is given.

Then `NoteRulesTest.stroke` becomes a single line: `Stroke(0, 0, book, page)` with `penStroke(page, book)` dots added directly. While I'm in that file I import `JsonObject` instead of writing its fully qualified name. The imports in this file are scattered, with Android, Robolectric and project imports interleaved. I sort them alphabetically without adding or dropping anything except the reordering. I do the same in `NoteJobsTest`, which also moves some imports around.

The main risk is silently changing strokes for current callers, so the default must stay 0. Tests should show that the rule tests still pass once they use the helper directly, meaning strokes filed under the given book and page are handled as before. Notebook-based tests calling `penStroke` with only a page should behave identically. I should still check any other callers of `penStroke` to confirm none pass arguments by position in a way the new parameter would change.